The Robolectric suites for player, library, catalog, shell and start are flaky. Work that the app hands to background UI threads, such as MainActivity's delayed service start, can still be running when a test ends. Its onLoaded then arrives during whichever test runs next. The screen-off test in PlayerTest also fails at random. Each notification post runs on its own thread, so an older post can land after a newer one and leave a stale title in place. The tests should be deterministic: every test's background work finishes inside that test, and the title checks tolerate posts arriving out of order.

Right now the test classes have no teardown at all. Any BackgroundUiThread the app starts, including the delayed service start in MainActivity, can outlive its test. Its callback is delivered on the main looper, so it may run in the next test's Robolectric environment and touch state that belongs to that test. In PlayerTest, awaitTitle polls awaitNotification up to 100 times and sleeps 50 ms between misses. If an earlier post lands last, the title it waits for is already overwritten, and polling again cannot bring it back.

For the leak I want one shared helper that every suite calls from an @After method. It has to join every live BackgroundUiThread and then idle the main looper so onLoaded callbacks are delivered inside the current test. An onLoaded can start another background thread, so the helper repeats until a full pass over Thread.getAllStackTraces finds none. The other options are sleeping in teardown, which is slow and still racy, or changing how the app schedules work, which the tests shouldn't drive.

For the title race, waiting longer doesn't help. The cure is to resend the same event while the title is wrong, so a newer post eventually becomes the last one. awaitTitle will take a Runnable to rerun on each miss. For the screen-off half, the runnable resends ACTION_SCREEN_OFF; the earlier check already shows a second screen-off doesn't show another dialog, so resending it is harmless. For the screen-on half, a late post for video 0 could carry exactly the expected "Title 0" while the real screen-on post hadn't happened yet. So I'll click next while the screen is still off, fire screen-on, and expect "Title 1", resending state(1) on each miss. A small screen(action) helper will wrap the broadcast and the idleMainLooper call, since the test now does that several times.

The test should still check the pause JS and the single dialog. It should also check that the off message eventually stands as the title, and that after screen-on the notification shows the video that actually started. BackgroundThreads.finish will be called from the @After of PlayerTest, LibraryTest, CatalogTest, ShellTest and Start. I'll probably want to check whether any thread join could hang, for example a thread blocked on the local HTTP server. That could happen if a suite tears the server down before this runs.